The storage JS API still holds and creates the old DbRepository, while the database layer now lives in ECDbRepository. ECDbRepository cannot serve as its drop-in replacement yet. Callers reach it as ECDbRepository.FACTORY.create(appId), but its companion has no such name. It also uses the old EcDbEntity spelling, which the Room database declaration no longer matches, and the older AppPaths and AppContext accessor style. The wanted outcome is one consistently named repository that the storage API can use unchanged and that compiles against the current entity, path and context APIs. Each store name should still get its own database file.

ECDbRepository builds a Room ECDatabase lazily, one per repository, at a file named after dbName inside the app's database directory. It gets that directory through AppPaths.instance.getDbDir() and the application through AppContext.getApplication(). insertEntries turns a JsonObject into a list of EcDbEntity rows: objects and arrays become their JSON text, and everything else goes through asString. insert saves a single EcDbEntity, and isDbExist checks whether the same file path exists and is a regular file. The companion object that exposes create is unnamed.

The storage API is moving from DbRepository to ECDbRepository and keeps its call shape, ECDbRepository.FACTORY.create(appId). With an unnamed companion that qualified call does not resolve, so I name the companion FACTORY. That keeps ECDbRepository.create working and lets the qualified form used elsewhere compile. The alternative is to change every caller to the unqualified form. That touches more code and departs from the form the storage API already uses, so naming the companion is the smaller change. The ECDatabase declaration lists ECDbEntity from app.db.repository as its entity, so every EcDbEntity construction here has to use that spelling. That covers the three branches in insertEntries and the one in insert. I also switch to the property-style AppPaths.dbDir and AppContext.application. Those objects probably expose these now, and I still need to confirm both members exist before relying on them.

The path is built in two places, getDatabase and isDbExist, so both must use the same dbDir expression. Otherwise isDbExist could check a different file from the one Room opens. The mkdirs guard stays, so a missing directory is still created before Room opens the file. Behaviour inside insertEntries does not change. A JSON null still throws from asString, and numbers are still stored as strings. The mutex locking stays as it is.

A test should create a repository through FACTORY.create with a throwaway name. It should check that isDbExist is false before first use, then insert a key and confirm isDbExist is true and the file sits under dbDir. It should insert a JsonObject with nested object, array and number values and read back the JSON text and "3"-style strings. It should also confirm that the storage API maps an empty appId to the shared store and reuses the cached repository.